The Videos page misbehaves when the config request answers but the video feed does not. The first load, a pull-to-refresh, and a page rebuilt after swiping away and back should all end in the same state: an empty list, a stopped refresh spinner, and no video cued in the embedded player. A later successful pull should fill the list and cue the first video as usual. Today this path is not covered, so a failed or empty video feed can break the page unnoticed. The existing failed-feed refresh test should also stop relying on how background work happens to be scheduled.

The failed-feed test in FeedErrorsTest currently waits for a refresh by reading AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It records the completed-task count, drags the page, and idles until that count rises and nothing is active. Then it drains the main looper. This ties the test to AsyncTask scheduling. If loading moves off that pool, the wait either hangs or passes before the work is done. It also never checks that the SwipeRefreshLayout spinner stops, and a stuck spinner is exactly what a user sees after a failed pull.

I'll replace that block with NewsPagesTest.pull(page). The helper waits on what the user observes and also checks that the spinner stops. With it, the AsyncTask, Looper and ThreadPoolExecutor imports are no longer needed here. After the pull, the assertions stay the same: six rows, and "Northgate" as the home team of the first item.

The missing case is an empty video list. I'll point feed.data at a fixture, feed-novideo, where the config answers but the video feed fails, and install the YouTube stub. Then I open page 2 and wait for the list's adapter to be set. A pull must leave zero rows. Moving to page 5 and back to page 2 probably destroys and recreates that page's view. That rebuilt view must also come up with an adapter, an empty list and nothing cued. The likely failure here is code that cues the first entry without checking the list is empty, so the player log must be empty. To read the log I'll widen VideosTest.player() from private to package access. Finally, switching feed.data back to stubs/data and pulling the rebuilt page must give three rows and exactly "[cue Lk5Jh4Gf3D6]". That shows the empty state does not stick. The production side, whatever guards the cue and resets the list on failure, still needs a careful look.

Related gaps get tests in the same sweep. A config answer that arrives after Back must do nothing, and one that arrives after Home must leave the page ready on return. A video titled just "Obdebex:" must show empty text. Back or a rotation during the loader's 2 s wait must open the main screen once, or not at all after Back. The new test should pin down that all three paths (first load, pull, rebuild) reach the same empty, uncued state, and that one good pull then recovers.